The nested types of `MonthSummary` (the latest-usage wrapper, its per-product entries, and the monthly cost entry) can't be stored in places that need Java serialization, such as saved state or screen arguments. They should survive that round trip intact, so a screen can hand them on or restore them.

Right now these nested data classes carry only the kotlinx `@Serializable` annotation. That covers JSON but not `java.io.Serializable`, so anything that writes them into a Bundle or an ObjectOutputStream fails. The least invasive fix is to have `LatestUsage`, the product class holding `isSmartMeter` and `latestUsage`, and the month entry with `totalCost` and `estimatedCost` implement `java.io.Serializable`. That works alongside the kotlinx annotation and needs no new plugin. Parcelable would be faster on Android but adds Parcelize setup for little gain. Encoding to a JSON string at every call site would spread the work around.

Java serialization only succeeds if every field is serializable too. `LocalDate` and enums already are, but `CurrencyAmount`, `DecimalAmount` and `Product` still need a look. Any one of them missing it will throw `NotSerializableException` at runtime. A test should write each type through `ObjectOutputStream`, read it back, and assert equality, including when the nullable fields such as `latestUsage` and `estimatedCost` are null.